On the warm mode page, if I tap a mode and go back to the control page before the gateway answers, the late reply is not applied. The mode I picked is lost from the saved "znkz" preference and the shared warm mode value, so the app no longer matches the device when I reopen it. A late reply should still update the view, the stored mode and the static field together. The water mode page has the same problem.

The handler on WarmModeFragment maps codes 11, 12 and 13 to modes 0, 1 and 2. For each code it sets the image, builds the status text, writes WarmControlFragment3.warmMode and stores "warmMode" under "znkz". It builds the text with the fragment's getResources(). Once the user has gone back and the fragment is detached, getResources() probably throws because the fragment has no host. That happens before the preference is written, and in the code 11 and 13 branches before warmMode too, so the reply is dropped. I take the strings from modeStatus.getResources() instead. The view keeps its context after the page is left, so the whole branch runs. Checking isAdded() and returning early would avoid the crash, but it would also skip the state update that has to happen. Holding a separate context reference would add state for no gain.

The same fix goes into WaterModeFragment's handler for codes 7 and 8, which sets calMode and WaterHeaterFragment.changeState. Each test taps a mode, taps "three_left" and runs the pending transactions so the page is gone before the reply lands. It then asserts the stored value. For warm, tapping lFD after starting in run mode should store warmMode 0. For water, tapping lJR after starting in energy saving should store calMode 1. Each assertion's default differs from the value expected, so a dropped reply fails the test.